The browse-more screens and the theme preview screen have no tests. Searching inside the free category also appears to mix paid themes into the free list, so the list grows on each search. I want tests that check each category's full list, search, back handling, the preview details, the download link and applying wallpapers, and I want that leak fixed so the free list keeps its own themes.

Right now the home test builds its fixture inline in its setup: 12 free themes, two paid themes with no author, and a lite feed of three entries, one of which repeats a homescreen. The new browse test needs the same data, so I will move that fixture into the shared launch helper, and both tests will call it. The helper starts by calling themes(), which empties the database first, so each test begins from a known state. I am giving Paid Ocean the author "Ann" as a fourth element so that a preview of a paid theme has an author to show.

addThemes builds each theme's link by adding the raw name to a base path. Names like "Free Ocean" contain a space, so the link would carry a space, and the preview test wants to compare the shown link and the data of the ACTION_VIEW intent against a clean string. I will turn spaces into hyphens in the link only. The database child key keeps using underscores, so existing lookups are not affected. In MoreViewer, the search handler adds new_design.listpaid into listfree, and that is the leak. I will remove it. Tests should check 12/2/2 counts per category, with the duplicate feed entry expected to drop out, and check that listfree is still 12 after repeated searches. Applying the wallpapers under Robolectric probably also needs a test-only stub of the Android 16 WallpaperDescription class.